GalleryImageBinding and its sibling layout bindings build their views through an unclearly named static helper, g(root, count, sViewsWithIds). They also leave invalidateAll, setVariable and onFieldChange unimplemented. They should build and rebind through the standard data-binding API, so that callers can invalidate them and set variables on them like any other binding.

Right now the public constructor of GalleryImageBinding fills its three binding slots with g(root, 3, sViewsWithIds). The private constructor then casts slot 1 to SquareImageView and slot 2 to ImageView. The class keeps an mDirtyFlags field, but it does not override invalidateAll, setVariable or onFieldChange. So generic data-binding code that calls those methods has nothing here to rely on. I'll switch the constructor to the standard mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The slot count stays at 3 and the null means no include layouts, so the slot layout and the casts do not change.

The layout has no variables. setVariable therefore returns true and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under synchronized(this) and then calls requestRebind(), which matches the single pending bit that the sibling bindings use. The same changes go into IconTitleBinding3, TimeBodyEyeBinding, ImageTitleBinding and EventCardBinding2, and into SubEventsBinding except that its invalidateAll sets mDirtyFlags to 2. In the ImageTitleBinding and EventCardBinding2 constructors, the remaining h() calls become requestRebind() as well. A test should inflate the layout and check that slots 1 and 2 hold the expected views. It should also check that after invalidateAll, hasPendingBindings is true until the bindings execute.